Several events share per-event state that gets clobbered. The scanline input table shares storage with the particle effects, so the track projection can break once effects spawn. In the bumper event, presses and auto-passes update different storage from what the draw reads, so ratings and positions go missing. Drawing the finish marker overwrites the point total and the achievement log capacity. Two flags are also wrong: one event's setup sets the ranking flag instead of marking lower scores as better, and the final state sets the bonus flag instead of finished. Each event needs its own state so visuals and results are correct.

Several event loaders copy the first int of each activeTable (or arrivals) pair into the static `particles` and pass it to projectScanlines as the untransformed input. The sprint event also reuses `particles` for per-lane rise delays, and another path reads a shade from it. The same loaders call initParticles and releaseParticles, and in the loadTables path `particles` is filled before initParticles runs. The particle helpers probably use this same field. If so, spawning effects overwrites the projection input, and releaseParticles clears it mid-level. I'll move the scanline, shade and rise-delay uses onto their own field, `iconTable`, and leave `particles` to the particle code. Renaming every non-particle use is a smaller change than touching the particle helpers, whose callers I'd still have to check.

The bumper event has a similar mismatch. loadTables stores the 1658 table in `checkpoints`, allocates `impactTimes` as eight ints, and fills seven random marker positions into `curveSlopes`. The launch code, the auto-pass check and the press handler all write `impactTimes`. The draw code reads bumper position and rating from `bumperState` and marker positions from `curveSlopes`. allocImpactTimes also runs later in loadTables, after that allocation, and probably replaces `impactTimes`, so the writes may not land in the eight-slot layout at all. I'll make `bumperState` the eight-int array with four entries per bumper. The random marker positions go in `curveKnots`, the loaded table goes in `curveSlopes`, and the draw loop switches to `curveKnots`. unloadTables nulls the same three, and the resetRound2 doc comment names `bumperState`.

I need to check the edge cases in the bumper flow. The press handler already returns when bumperCount is above 1, so indexing (bumperCount << 2) + 3 stays inside eight slots. The auto-pass check stays guarded by bumperCount < 2. resetRound2 zeroes all eight entries, which means launch has to keep writing slots 2 and 6 on the fresh array. The draw loop reads `bumperState[(i2 << 2) + 2]` and `+ 3` for i2 below 2, and that matches this layout.

The finish-line draw saves cameraX2 and cameraY into `totalPoints` and `achievementLogCapacity`, then uses the saved values for setOffset. That corrupts the point count and whatever logging sizes itself from the capacity. I'll give the saved values their own statics, markX and markY, and keep the arithmetic unchanged. Both the finish line and the rating-5 bumper offset use this pattern.

Two assignments set the wrong flag. When the final round ends with nextState 14, the code sets `hasBonus`, but this path is finishing, so it should set `finished`. The sprint event's setup sets `hasRanking` where the result logic needs `lowerIsBetter`, because times are better when lower. The field reordering around blinkCounter and bonusLevel2 only groups declarations and changes no behaviour.

Tests should cover each bug. After loading each level and calling initParticles, the projection table should still hold the first value of every pair. totalPoints and achievementLogCapacity should be the same before and after a frame that draws the finish marker. In the bumper event, a perfect press on bumper 0 should record rating 5 in the array the draw reads, and move slot 6 to 3712 past slot 2 when doneMask is 256. An unpressed bumper should be marked passed with rating 1 once bgFlagB exceeds its place times 1000 plus 384000. For the flags, reaching state 14 should set `finished`, and sprint setup should set `lowerIsBetter`. Every other use of the renamed fields still needs a search to make sure none is left pointing at the particle array.